The JPA and MyBatis SQL handlers each work out the `tablePrefix` attribute themselves, with near-identical inline code. The logic strips the entity name, or its snake_case form, off the end of the table name. Both handlers should compute it one way, in one shared place, so the prefix rule cannot drift between them.

Today `initMethodInfo` in the MyBatis handler takes the table name from `@TableName` or the class's simple name. It converts the simple name with `StrUtil.toUnderlineCase`. If the lowercased table name ends with that snake_case form, it uses the snake_case length. If the table name is longer, it takes the leading part as the prefix. The JPA handler repeats the same steps inline, but falls back to an empty string. The MyBatis code only assigns `tablePrefix` when the table name is longer. So I need to check what that variable starts as there; it is probably already "", but if not, the result for equal lengths changes.

I will put one static helper on the existing `QueryUtils` in the script package and call it from both handlers. Each handler then drops its hutool import. The helper computes the snake_case form once and keeps the current rule as it is. That includes the fact that, when nothing matches, the raw class-name length is subtracted without checking the suffix. A test should cover these cases:
- "t_user_info" with "UserInfo" gives "t_".
- "TUserInfo" gives "T".
- A table name equal to the entity name gives "".